The home tab's sticky resource slot and its tab-change handling still run on the old shared plumbing. The slot is fed by a generic float-resource repository. Tab selection is reached through the main service router, and a tab change broadcasts a home-stream event. The home page should use the sticky-resource pipeline and banner keying that the other resource slots now use. It should also read the selected tab straight from the main tab state. This keeps the home page consistent with the rest of the app and lets it drop its dependence on the older service and event paths.

Right now the fragment binds flNewHomeResource through bindResources, passing the fragment, HomeResources.floatRepository and the HOME page name. Tab handling sets a Ref.IntRef counter from ServiceRouter.mainService().tabState().selectedTab, defaulting to 0 when nothing is selected. It then observes that same live value through LifecycleExt.observeData with a TabChangeObserver. On a real tab change, that observer posts HomeStream.HOME_STREAM and clears the fragment's pendingItems. If there is no worship config, it also asks for location. The tab lookup and the tab-change broadcast go through an indirect service lookup or a global event bus.

For the resource slot, I collect NewHomeStickyResource.INSTANCE.stickyModels with launchCollect. For each emission I call a StickyResourceDisplayLambda built from the container, the sticky resource, the page name, 25, and a banner key from BannerKeyProvider.keyFor(this). The emission goes in as the pair 0 to the models. I'm choosing this over extending bindResources because the sticky lambda already owns display and keying for the other slots, so a second rendering path isn't needed. One thing to check is whether the lambda copes with an empty model list by clearing the container. Another is whether a fresh lambda per emission loses any state it needs across emissions.

For tabs, I read MainTabState.selectedTab directly and use the observeData extension with a renamed HomeTabSelectionListener. The listener's guard stays the same: it ignores position 2 and repeats of the last tab. Inside that guard, the HOME_STREAM event post becomes BaseInfoStreamPage.finishProcessing(WorshipHomeStreamPage.INSTANCE). getHasWorshipConfig() becomes the hasWorshipConfig property. Anything else that subscribed to HOME_STREAM probably needs a look, because it will no longer receive the event from here.

Tests should cover three things. First, the counter starts at the current selection, or 0 when there is none. Second, selecting position 2 or re-selecting the same tab does nothing. Third, a different tab calls finishProcessing, clears pendingItems, and checks location only when no worship config exists. On the resource side, a new stickyModels emission should redraw the slot under the fragment's banner key.